The reward video screen no longer builds against the reorganised shared code. The common base pieces it depends on now live in new packages and have renamed members. These include the base entity, the info-flow delegate adapter, the ad and module entities, the HTTP client, the confirm dialog and the request callback types. Other screens are being moved to the new locations. This one should be moved the same way so the project compiles again. Requesting, parsing, showing and reporting a reward video must behave as it does today, including the "no video" dialog.

Today the activity fetches a reward video with `HttpClient.getInstance().create(RewardVideoApi::class.java).getRewardVideo(signType)` and hands the result to an `HttpCallback`. It imports `BaseEntity`, `GdtAdEntity` and `ModuleItemEntity` from `com.qianfanyun.base.entity...` and the delegate adapter from `activity.infoflowmodule.delegateadapter`. It starts the request with a method called `g`, and its `onFail` takes a `t.d<...>`. Those two names are unclear, and they do not match what the other migrated callers now use. On success it turns the ad payload into a `GdtAdEntity` through `BaseQfDelegateAdapter.getInfoFlowEntity`. On the no-video path it fills a `ConfirmDialog` through `setInfo`.

The need is purely a relocation. The fragment and login screens being updated alongside import `BaseQfDelegateAdapter` from `base.module` and `BaseEntity` from `base.retrofit`. They take `HttpClient` from `common.kit.http`, `ConfirmDialog` from `shared.base.core.widget.dialog`, and `HttpCallback` from `lib.base.core.callback`. They start requests with `enqueue` and receive a `retrofit2.Call` in `onFail`. I point this file at the same homes: `GdtAdEntity` and `ModuleItemEntity` from `com.pelmevex.app27848.entity...`, `enqueue` for the request, and `retrofit2.Call` in the `onFail` signature. I could leave the old imports in place through some bridging alias. But the sibling files simply switch over, and keeping two paths to the same types invites drift.

Three call sites need more than an import swap. The parsing helper becomes `parseEntity`, still given the ad data and `GdtAdEntity::class.java`. I pass the type argument explicitly so inference doesn't have to guess, and I keep the trailing `as GdtAdEntity?` cast unchanged. The dialog's text setter becomes `showInfo`. I still need to check whether `showInfo` only sets the title, message and button text as `setInfo` did, or whether it also displays the dialog. If it does both, the surrounding flow could show the dialog twice. `setCanceledOnTouchOutside(false)` and `setDetail("($errorReason)")` stay as they are. The reward event imports, `RewardVideoApi`, `AppConfig` and `DebugFunction` keep their current packages.

Behaviour should not move. The success branch still null-checks only `getData()` and `getAd()`. As the existing comment says, a null body still throws at `baseEntity!!`. That is unchanged by this work and outside its scope. The `onAfter` override stays empty. Confirming the dialog still finishes the activity, so `onDestroy` still posts the stored result.

Beyond a clean build, a check should cover three things. A successful response should still yield a non-null `GdtAdEntity` and nonce from the ad data. A failed request should still reach `onFail` with the call, throwable and error code. On the no-video path the dialog should show the message with "知道了" and the bracketed reason, and dismissing it should still close the screen and deliver the result event.